The class doc comment on the HideEngagementPanelEndpoint message says it is "carried as the hideEngagementPanelEndpoint extension", which reads awkwardly and leaves unclear what carries what. The comment should state plainly that a static extension named hideEngagementPanelEndpoint carries this message inside a containing message, so readers understand the relationship.

Right now the Javadoc on HideEngagementPanelEndpointOuterClass$HideEngagementPanelEndpoint calls the message "carried as the hideEngagementPanelEndpoint extension". That phrasing blurs the direction of the relationship. It could be read as saying the message is itself an extension. What is actually meant is that a static extension field with that name carries the message within some containing message. I am rewording the sentence so the extension is the subject doing the carrying and the containing message is named explicitly.

This is only a comment. The class still extends ahwd and implements ahxr, and the parser and DEFAULT_INSTANCE fields stay exactly as they are, so no behaviour changes and no test needs to pin anything down. Sibling endpoint classes probably use the same old wording. For consistency I should check them and update them the same way rather than leave two styles side by side.